Several presenters, including the custom-page one that loads the home, found and template tab lists, pick their background scheduler through unclear references such as `rx.c.c.e()`. These probably don't match the public RxJava API, which leaves the code hard to read and possibly unbuildable. Each request should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

In this presenter, three chains call `subscribeOn(rx.c.c.e())`: the home-template and found-template loads, and `getTemplateTabData`. All three already use `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `rx.c.c.e()` names, and it probably doesn't resolve against the public RxJava 1 API. The work is a network fetch through `model.getTemplateTabList`, so the intended scheduler is almost certainly `Schedulers.io()`. `computation()` is meant for CPU-bound work, and `newThread()` would spawn a thread on every call, so neither fits. I'll write `rx.schedulers.Schedulers.io()` fully qualified, which leaves this file's imports alone. The other presenters get the same fix, and where they also use the unclear `rx.a.b.a_2.a()` for observing, that becomes `AndroidSchedulers.mainThread()`.

Behaviour otherwise stays the same. The operator inside the first two chains, which returns null when there is no template id, is left as it is. I still need to look through the remaining presenters for other places with the same pattern. A test should check that each request runs off the main thread and that its subscriber callbacks run on the main thread. At minimum, the project has to compile with no remaining references to the old names.